On the outlet (concent) main screen, the All-Off button stays disabled unless some room has every outlet on. If rooms are only partly on, say one outlet each, users cannot switch everything off from the main screen. All-Off should be available whenever any outlet is on.

In Draw_Update I count rooms with Util_RoomAllOn into allOnCount. That count drives both buttons. All-On is disabled when every room is fully on, which is right. All-Off is disabled when allOnCount is 0, and that is the bug: it treats "no room fully on" as if it meant "nothing on". A room with a single outlet on counts as not all-on, so All-Off greys out while outlets are still live. Changing how All-On is decided would be wrong. Instead I add a second count, anyOnCount, fed by a new Util_RoomAnyOn that returns true as soon as one outlet's Status is On. All-Off is then disabled only when no room has any outlet on. The mHdc early return stays as it is, and the per-room images stay tied to all-on.

The test should set up the partial state. With panelType 1 on screen 1051, I turn on one outlet in each of two rooms through popup 31000 and confirm each room reads on. Then I tap All-Off (30221) and check that all six rooms read off and that 30311 shows "0.0 W".